Across the plugin, every `getAdapter(UCProject.class)` call is wrapped in an explicit `(UCProject)` cast. The generic `getAdapter` already returns the requested type, so the compiler flags each cast as unnecessary. The warnings clutter the build and hide real problems. The casts should go, with behaviour unchanged.

In NavigatorActivator, both the unsaved-state check in `run()` and `saveProjects()` loop over every workspace project. Each one calls `project.getAdapter(UCProject.class)` and casts the result to `UCProject`. Since `IAdaptable.getAdapter` is generic in the class argument, the cast adds nothing and only triggers "unnecessary cast" warnings. Dropping the cast leaves a plain assignment with the same static type. The null checks (`adapter != null`, `ucproject != null`) stay exactly as they are, so projects without an adapter are still skipped.

The same pattern runs through the codebase: EMFStorage, the editors, the action delegates, ResourceUtils, NotificationServiceImpl, the tests, and probably more. I'm sweeping them all in one pass rather than leaving scattered warnings. In SaveAllActionDelegate, the `(TreeViewer)` cast on `getCommonViewer()` looks redundant too, so it can go as well. Runtime behaviour doesn't change, so no new test is needed. A clean compile with the warnings gone is the check, and the existing tests such as SampleProjectTest should still pass.